The driver activities are built on several different base-activity setups. Each one has its own package for the screen callback type, the controller, the state and the layout helper. DriverRegistrationCompletedActivity still uses the old screens.Screen.State callback type and the progress dialog's old showIn call. It should move to the shared mvp.Screen callback contract that the other driver screens are moving to, so the whole app builds against one consistent screen API.

Right now DriverRegistrationCompletedActivity imports screens.Screen and declares its third type argument to BaseActivity as Screen.State<?>. Its controller and state arguments are already creditinfo.CreditInfoController and creditinfo.CreditInfoState. In the progress visibility callback it calls progressDialog.showIn(this) when visible and dismiss otherwise. The other activities in this sweep, such as DriverSettingsActivity, DriverViewImageActivity and TurnOnActivity, all settle on mvp.Screen.Callback. This file would no longer line up with them unless it follows. I'm keeping the change narrow: swap the import to mvp.Screen, replace State<?> with Callback<?>, and call the dialog's show method in place of showIn. The dismiss branch keeps its current form. The creditinfo generics were already in place here, so they stay untouched.

The main risk is that anything else still referencing screens.Screen.State or ProgressDialog.showIn will fail to compile. Those callers probably need the same edit, and that still needs a look. A test should confirm that toggling the progress element's visibility shows the dialog on this activity and dismisses it afterward.